The Robolectric job tests, including the one for the important-permission screen (job 57), check behaviour but leave no picture of what each screen looks like at its key moment. We want every job test to also save a rendered image of its screen, so reviewers can see the actual UI state, such as the permission status icons, without running the app.

Today GrantPermissionsTest builds the permission screen and grants some permissions. It asserts that the stored preferences match and that each row's status drawable is ic_success or ic_unsuccess. It then grants a different mix, pauses and resumes, and checks again. Nothing visual is kept. Robolectric's default graphics mode probably won't draw real pixels, so the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for a capture to be worth anything.

I'll reuse the existing screenshot helper, FSteps.shot from com.pelnemex.mom.ui.focus, rather than write a new capture routine per test. The other job tests (nickname, plans, rings, donate and so on) get the same annotation and call, each under a job-numbered name. Here I take the shot right after the first status assertions pass, named "job57-grant-permissions". At that point the screen shows a known mixed state: usage and battery granted, overlay and notify not. The call only records an image and leaves the existing assertions as they are. The test should still pass with native graphics, and I should check that an image file is actually produced.